The adapters in the commercialcollege module no longer build against the shared libraries. Their recycler-adapter base class now lives in the interactiveslives module, not under commercialcollege.base. Util.dip2px also now gives back an integer, so assigning it to a Float radius fails to compile. The lecturer detail list, with its rounded corner badges, needs to compile again and look the same as before.

LecturerDetailsAdapter imports BaseRecyclerAdapter from com.elvato.commercialcollege.base. It builds GradientDrawable backgrounds in two places. One is the header shape, where dpRadius is typed Float and feeds cornerRadii so that only the top-right and bottom-left corners round at 7dp. The other is the tvClassTip tag, whose cornerRadius is set to Util.dip2px(context, 2f). The shared base adapter now lives under com.elvato.interactiveslives.ui.live.adapter, so I point the import there. The same import swap is going into the sort, lecturer-list, coming-soon and comment adapters, so the whole module moves together. Before relying on the new class I still need to check that its constructor and abstract methods match what this adapter overrides.

The dip2px in the shared Util now seems to return an Int. I could add a Float overload in Util, but other callers use the Int form directly, like HorizontalTextTagView's padding and margins. So I convert with toFloat() where a Float is needed, as PwRewardHistoryAdapter and ConfirmOrderActivity do too. The result is rounded to whole pixels, which should hardly be visible at 7dp and 2dp. The other dip2px imported from script in the comment adapter is a separate helper and should probably be left as is. A quick check on a device should show the header's diagonal corner rounding and the class-tip tag radius looking the same as now.